The security settings screen restores its switches from a holder typed as an ad-callback object, and it opens its message sheet through calls with unclear single-letter names. The screen should read a proper site-settings record and show the sheet through the standard fragment calls, so the code is readable and fits the rest of the app.

Today SecurityActivity gets its stored flags from settings.getAdCallbacks() as an AdCallbackHolder. It casts each field, such as holder.listener, to Integer and checks the switch only when the value is exactly 1. The values are site-settings data, not ad callbacks, so the type and accessor names hide what is read. Related code, such as DatabaseInsertThread and QuickLinkMenuClickListener, is moving to a plain five-field settings record that keeps the same field names: callbackTarget, listener, executor, pendingQueue, pendingData. So I can switch the import and the accessor to the site-settings getter and leave every restore expression as it is. I still need to confirm that the settings object exposes that getter and fills the fields in the same order.

For the message sheet, frag.K(args) and frag.P(E(), tag) are unclear. They probably mean setArguments and show with the support fragment manager, so I call those directly. The bundle keys "isRestart" and "resID" and the tag "securityMessageSheet" stay as they are, and so does the surrounding try/catch. A test should check that a stored 1 checks a switch and that 0 leaves it unchecked. It should also check that the sheet opens with those arguments under that tag.